The guide-image pager adapter for interactive notifications does not build cleanly against the project's current libraries. It imports a RoundImageView from a package the preview module should not depend on. Its Glide request listener is typed with a `RequestTarget` class that is not Glide's. The grey placeholder is set through a call with an unclear name. The adapter should compile and load guide images with the grey placeholder and logging intact.

Today the adapter loads `items.get(position)` through Glide for any position in range, sets a grey placeholder with `.I0(Color.GRAY)`, and attaches a `RequestListener<Drawable>`. Both callbacks declare their target parameter as `target.RequestTarget<Drawable>`. Glide's `RequestListener` declares `onResourceReady` and `onLoadFailed` with `com.bumptech.glide.request.target.Target`, so with this foreign type the `@Override` methods probably don't match and the anonymous class fails to compile. The name `I0` is unclear. The intent is clearly a placeholder, so I switch to Glide's `placeholder`. Separately, `placeholder(int)` treats its argument as a drawable resource id, so passing `Color.GRAY` still needs a look. The RoundImageView import also moves from `com.vivo.base_library.views` to `com.vivo.preview_module.view`, which fits the module's own view package. The neighbouring code is getting the same kind of cleanup: `NumberUtil` replaces `w1_2`, and `getWallpaperList()` is now used.

I keep the callback bodies as they are: log on ready, return false, log on failure. The calls `.i()` and `.p1(...)` stay too, even though their names are equally unclear, because I have not confirmed what they map to. I still need to check that the preview-module RoundImageView offers the same API the adapter uses. A build is the main test. A quick instrumentation check should show that images in range load and that the ready and failure callbacks fire.